The codebase has a lot of small redundant constructs: temporary variables that are assigned and then returned right away, StringBuilder wrappers around a single String.valueOf, and copies of parameters that nothing needs. These add noise when reading the code. They should be removed with no change in behaviour.

In TaskDetailActivity, the method that turns milliseconds into an HH:mm:ss string builds its result into a local named time and then returns it on the next line. The local does nothing. Returning the concatenated expression directly reads the same and gives the same value. The day, hour, min and s arithmetic, the zero-padding ternaries and the System.out.println debug line stay exactly as they are. Only the temporary goes away, so the output for any input, including hours of 10 or more that pass through unpadded, is unchanged.

The same cleanup goes across the project. It covers the local-then-return pattern in DAQByHttp, the StringBuilder(String.valueOf(...)).toString() calls in the adapters, and the s1/s2 copies in GrabFragment. Other files probably need the same pass. Nothing new needs a test, though an existing or simple check that the formatter still produces zero-padded values would confirm nothing shifted.